The game board code still calls helper classes that are being reorganised elsewhere in the project: a flags/table helper, the message popup helper, a random-number helper and an array-copy wrapper. With those helpers moved or renamed, the board no longer fits the rest of the code, and the new screen navigation expects the reorganised names. The board should use the helpers where they now live and keep exactly the same behaviour: same flag clearing, same one-time wave table, same tile randomisation, same message popups and same per-cell animation copying.

GameBoard currently clears its ab flag array through Tables.clearFlags in three places: on first setup, on reset, and before layout. It lazily builds a shared 50-entry wave table in Tables.waveTable, filling it from Engine.waveValue with the angle stepping by 1029, and it only builds the table when the field is still null. Game mode tiles in ts are seeded with Util.random(3). The message popups go through Messages.reset, clear, update and draw. When an animation is spawned, its 11 ints are copied into the cell's existing slot in mb with Util.copy. The helpers behind these calls are being regrouped. The other files already use Anim instead of Animation, Engine.min, Engine.max and Engine.toFixed instead of the Util versions, System.arraycopy instead of a copy wrapper, and Navigator instead of StateManager. The board has to follow the same layout.

I want a mechanical retarget, not a redesign. The flag clearing and the wave table go to FlagUtil. The wave table field is FlagUtil.values. The random call goes to Device.random. The popup calls go to MessagePopup.resetElapsed, clearMessages, updateMessages and drawMessages. For the animation copy I call System.arraycopy directly rather than add another wrapper, which matches what WorldMapScreen now does in centerCamera. Source and destination are different arrays and the destination holds 11 ints per the existing comment, so overlap and bounds behave as before.

The wave table guard is the edge case to get right. The null check and the writes must point at the same field. If they point at different fields, the table is either rebuilt on every board, or it stays null and later reads fail. I also need to check that MessagePopup.resetElapsed really matches what Messages.reset did, and that clearMessages matches clear. The names suggest a narrower reset, so the semantics need a look. Navigator.update and draw call MessagePopup on the map screen, and GameBoard also calls it inside its own update and render. It is probably worth checking that on the map screen the popups are not advanced or drawn twice per frame. Device.random(3) must keep the 0 to 2 range the tile types rely on.

A test should build a board twice and confirm the wave table is created once with the same 50 values. It should check that ab is all false after setup and reset, and that seeded ts values stay within 0 to 2. It should confirm that a spawn copies exactly the 11 ints into the cell's existing array and increments pendingEffects. Popups should still reset, update and draw at the same points in the board's lifecycle.